The Rx source classes in the movies home screen write RxJava types with full package names (io.reactivex.ObservableOnSubscribe, ObservableEmitter, functions.Consumer) in their class headers, subscribe signatures and locals. This makes them noisy and hard to read. The same types should be imported and used by simple name, with no change in behaviour.

FilterRowsSource implements io.reactivex.ObservableOnSubscribe<ItemBridgeAdapter>. Its subscribe method takes an io.reactivex.ObservableEmitter<ItemBridgeAdapter>, and it copies that parameter into a local createEmitter of the same fully qualified type. Nothing is wrong at runtime. The problem is readability: the package names fill the declarations, and the file already imports other types like List by simple name. I will add imports for ObservableEmitter and ObservableOnSubscribe and use the short names in the implements clause, the parameter and the local. The logic stays untouched, including the selectedFirstIndex bounds check against firstKindAdapter.size().

I could also drop the redundant createEmitter alias, but I am keeping this purely to imports so the behaviour plainly stays the same. Sibling classes get the same treatment: KindFilterSource, KindLabelSource, ConfigSubscriber, GridListConsumer, ThrowableConsumer and MenuAdapterConsumer. Before that, I still need to check that no other imported type in these files shares a simple name with the new imports. Compilation is the main check, and existing behaviour tests should pass unchanged.